The banner tests in ImageManageTest pass or fail depending on when background image and icon loads finish, and they never check where a click on the default banner points. The tests should wait until those loads have completed. They should also confirm that clicking the default banner starts the download service with an https link, so a regression back to plain http gets caught.

Right now the test's init helper polls until the worker has added the expected number of ImageViews to the list, sleeps a little when none are expected, and then idles the main looper. The icon and image loads go through xutils on threads named "xutils-image", and they can still be running when the assertions run. That makes the drawable checks unreliable. Adding another fixed sleep would just move the race. Instead I will look through the live threads for that name and join each one, with a 5000 ms cap so a stuck load can't hang the suite. After that I idle the looper so any posted callbacks run. The list on the production side is becoming synchronized because an init thread adds to it and the UI thread reads it.

The default banner's downUrl is moving to https. The test should click the shown default view, take the next started service from the shadow activity, and check that the scheme of its "DownURL" extra is https. It should parse the URL rather than compare the full string, so the test does not depend on the host or path.